The web API calls that fetch albums and album elements pass format and sort options as bare strings like "deep", "displayOrder", "title" and "asc". These are scattered across adaptors and easy to mistype. Each value should be defined once and shared, so a typo or a rename cannot silently break a request.

In CustomCollectionElementAdaptor, fetchMoreElements calls webapiController.fetchAlbumElements with the literals "deep", "displayOrder" and "asc", along with the offset and MAX_PER_FETCH. The same request strings show up in CustomCollectionAdaptor ("deep", "title", "asc"), in AlbumActivity ("deep") and as preference defaults ("id", "desc"). Nothing keeps them in sync. The request format belongs with the API layer, so I'll reference WebapiController.FORMAT_DEEP. Sort type and sort order are also used by preferences, not only by the controller, so they go in the app-wide Constants class. That is why I import Constants here.

The values have to match the old literals exactly, because the server sees the same strings either way. The callback and the paging logic stay the same. A test should pin down that fetchAlbumElements still receives "deep", "displayOrder" and "asc", which catches any mismatch in the new constant values. The other call sites will be swept in the same pass.